The Firebase topic sync on the third-party login screen still reads the old push-config accessors, but the push payload is now parsed into a different config type. The screen should skip disabled configs and otherwise subscribe and unsubscribe the right topics, so push targeting stays correct.

Right now the subscribe routine in ThirdLoginActivity exits early when `pushEntity.isChanged()` is false. Otherwise it reads `getSubscribeTopics()` and `getUnsubscribeTopics()`, queues the unsubscribe tasks ahead of the subscribe tasks, and runs them on a small pool. SdkController now parses the server result into `ProductConfig` instead of `PushEntity`, and its doc comment says a disabled entity leaves subscriptions alone. So the gate here should be `isEnabled()`, the topics to subscribe come from `getBindings()`, and the topics to drop come from `getItems()`. The object handed in here is probably that same type, and I still need to check its declaration and imports in this file. I am only changing the accessors, not the threading or the ordering, which stays as it is.

The "未改变订阅" comment and its log line now describe an unchanged subscription while the check is about being disabled. That mismatch is worth tidying. The sizes are read straight from both lists, so I need to confirm whether `getBindings()` or `getItems()` can be null when the JSON omits them. A test should cover three things. A disabled config makes no topic calls. An enabled config subscribes every binding and unsubscribes every item. Unsubscribes are queued before subscribes.